After picking a custom drawer background colour, the background style row in drawer settings gives no sign of which colour is in use. Choosing "Custom" again also opens the picker somewhere other than the colour already chosen. The row should show the current colour, and the picker should reopen at that colour, so users can see and adjust their choice.

Right now IconListPreference keeps an mPreviewColor field and refreshPreviewColor just calls notifyChanged(). Nothing draws the colour, so the row looks the same whatever was picked. Separately, getDrawerCustomBgColor reads its own "pref_drawer_custom_bg_color" key, defaulting to 0xE6000000. The custom picker stores its result as "pref_drawer_bg_color", so the key read back for the custom colour is probably never written, and reopening seeds the picker from a stale value. I'll make getDrawerCustomBgColor return getDrawerBgColor instead of adding a second write, so one stored value is the single source of truth. In onBindView I'll put a small square of about 24dp, filled with mPreviewColor, into android.R.id.widget_frame. I'll clear the frame first so rebinding doesn't pile up views, and I'll hide it while the colour is the -1 sentinel.

The existing test picks red through the Custom style. I'll extend it to bind the row's view and check that the swatch background in widget_frame is red. It should then choose Custom again and check that the ColorPreference fragment tagged "pref_drawer_bg_color" has selectedColor red.